The Retrofit service interface for the gateway's network and radio configuration still imports GsmConfig and WifiConfig from the app's own response-model package. Those models now belong to the shared suricataCore module. The interface should use the shared types so the app and the core library share one definition of each and keep compiling together.

This interface currently pulls GsmConfig and WifiConfig from com.galvinix.gatewaymobile.network.model.response, alongside the ethernet, GSM, radio and Wi-Fi info types. Other parts of the app are moving to com.galvinix.gateway.suricataCore: LoginResponse, the reset-password and sign-up request models, DeferredCallback and PermissionManager. GsmConfig and WifiConfig are going the same way. Once the local copies are gone, these imports will not resolve. If both copies stay, the Call types here would not match what callers built against the core types expect.

The fix is to repoint only the two imports. The interface methods do not change, because the simple names stay the same. EthernetConfig, EthernetInfo, GsmInfo, RadioInfo and WifiInfo keep their app-package imports, since they have not moved. I still need to check that the core versions serialise the same JSON fields, so Gson mapping still works. I also need to find any callers that still import the old classes. A build plus a deserialisation test of a GSM and a Wi-Fi config response against the core classes would pin this down.